Apps that tests install through TestApps only show up as launchable for one specific prebuilt launcher intent. Other tests end up keeping their own copy of the install code or removing apps in an awkward way. Installed test apps should have a proper launcher activity that any matching MAIN/LAUNCHER query finds, so all tests can share one helper.

Right now TestApps.install installs the PackageInfo and then calls addActivity(launcherIntent(), pkg). That probably ties the app to resolve info for that one intent object rather than to a declared activity. MessageScreensTest already works around this with a private install that creates a ComponentName pkg + ".Main", adds it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The shadow package manager then resolves the app by filter matching and also knows the activity component. I'll move that approach into TestApps.install so there is one shared way to fake a launchable app.

This affects other tests. AppListServiceTest removes an app through removeResolveInfosForIntent on launcherIntent(), and that no longer matches how the app is registered. It should call removeActivity on the com.example.a.Main component instead. MessageScreensTest can drop its own install and call TestApps.install(PKG, "WhatsApp", false). Using addActivityIfNotPresent keeps repeated installs of the same package harmless. launcherIntent() and addActivity may still be used by other callers, so I'll check before changing them. The tests should pin down that an installed app appears in launcher queries and disappears once its Main activity is removed.